The crew jobs test opens Usopp's crew invite by setting the notify panel's selected row and calling its scroll handler directly. A real player never does that. The test should open the notice the way a player does, by tapping its row, and then accept the invite, so it exercises the real input path.

Right now the test taps the HUD unread count to reach the notify panel. It then sets selectedRow to the notice's index in rowItems, calls onScroll(15, 0), waits for a MessageDialog, and clicks its first item. The social jobs tests are moving to a shared helper, acceptNotice, that taps the notice's actual row instead. That helper first waits for any HUD loot or effect box that could cover the list, brings the row into sight with the up/down keys, and taps clear of the row's remove end. Rather than copy that logic here, I'll call SocialJobsTest.acceptNotice with the Usopp notice so both tests share one input path.

The helper opens the Channel panel itself when it isn't already showing, but here the tap on the unread count has already opened it. I'm keeping that tap, and the later assert on the clan name "Going Merry" and the wait for the item panel stay as they are. acceptNotice needs package visibility, which it appears to have. What the test should pin down is that a real tap on the row raises the invite dialog, and that accepting it makes the hero join the crew.